Column layouts across the Compose screens get their measure policy from several different helpers whose names are unclear (tb0.a, CachedPairFactory, ColumnLayout, ColumnPolicies). This makes the code hard to read and maintain. Every column, starting with the title-and-helper column in the company registration screen, should use the standard Compose column measure policy directly.

In the company registration file, the composable that lays out a title and a helper text builds its column measure policy with tb0.a(kq.c, Alignment.Companion.getStart(), $composer, 0). The call is then used to emit the column node, together with the composite key hash, the local map and the materialized modifier. The name tb0.a says nothing about what it does. Sibling screens do the same job through other differently named helpers, so a reader cannot tell these are all the same column policy. I want to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, with the same arguments.

The arrangement (kq.c), start alignment, composer and the 0 flag all stay as they are. Only the import and the call target change, which probably leaves layout behaviour the same. That depends on tb0.a being a plain pass-through, and I still need to check that. The same swap has to happen at each other call site that uses these helpers. Once nothing references tb0, its import goes too. A screenshot or layout test of this column should confirm that child order, start alignment and spacing do not change.